The line-splitting code in LinkHookScript is hard to read and maintain. It depends on helper types whose names say nothing: v2.c_2, v2.n_2 and s2.a_2/s2.c_2, and it reads range bounds through bare fields `a` and `b`. I want this code to use clearly named types for the delimiter-matching sequence and for the ranges it yields. That way the script-to-lines logic can be understood and checked without tracing opaque helpers. Splitting on "\r\n", "\n" and "\r" must behave exactly as it does now.

LinkHookScript splits the script text on the separators "\r\n", "\n" and "\r". It builds a range sequence with v2.c_2, using a v2.n_2 matcher and starting and limit arguments of 0, 0, then iterates it. Each element is cast to s2.c_2 but stored as s2.a_2, which is already confusing. Each line is taken with subSequence(range.a, range.b + 1), because range ends are inclusive. If there are no ranges the result is an empty list. Otherwise the first line is collected, and any later lines are added to an ArrayList.

I plan to point this code at descriptively named types: DelimitedRangesSequence and DelimiterMatcher, which yield kotlin.ranges.IntRange. This way the bounds read as getFirst() and getLast(), and the inclusive-end "+ 1" is obviously right. I don't want to rewrite the loop with String.split or a regex. The existing ordering of separators matters: "\r\n" comes before "\n" and "\r", so CRLF is not split twice. I'd rather keep the same delimiter-matching semantics than risk subtle changes in how empty lines and trailing separators are handled. The control flow and null checks stay as they are.

The new sequence and matcher classes have to exist in a `text` package. They must produce IntRange with inclusive last bounds, and that needs checking, because getLast() + 1 assumes it. Other callers of the old helpers probably need the same migration. A test should cover a script with mixed CRLF, LF and CR endings, empty lines between separators, a trailing separator, and a single line with no separator. It should assert the exact list of lines. The empty-script case should be covered too.